On the chat report screen, a user taps an image tile (an existing photo or the add tile), picks a picture, and it uploads. If the tiles change while that upload is pending, for example because an image is removed, the returned URL is applied to whichever tile now sits at the old position. That can overwrite the wrong photo or fail outright. The result should land on the tile the user actually tapped, and be dropped if that tile is gone.

Right now `clickPos` records the index of the tapped tile, and `upImg` reads `adapter!!.data[clickPos]` only inside the success callback. By then the list may have shifted. The add tile is the "1" entry, and images can probably be removed while the request is in flight. So the index can point at a different image, at the add tile instead of a photo, or past the end of the list, which would probably throw. The add branch appends the URL and then moves the "1" tile using the rules in the existing comment. The replace branch writes the URL at the index. Both branches trust a stale position.

I'll capture the tile's value, `target`, when `upImg` starts, while `clickPos` is still valid. On response I'll find it with `indexOf`. If it returns -1, the tile was removed, so I do nothing and let the existing `notifyDataSetChanged` run. Otherwise I branch on the value at `targetPos` and replace at `targetPos`, leaving the add-tile logic unchanged. I could have tracked removals and adjusted `clickPos`, but that spreads the bookkeeping across the adapter's delete path. Looking the value up again keeps the fix local. One caveat: `indexOf` returns the first match, so two tiles holding the same URL would resolve to the first one. That is worth checking.

Tests should cover three cases: removing an earlier tile before the response still replaces the right image; removing the tapped tile means nothing changes; and tapping the add tile still appends the image and re-places the add tile.